Several screens and adapters refer to drawable resources through R.DrawableRes and R.DrawableIds and import NonNull from support, or annotate with @f.p0_2. Those references do not match the standard Android generated resource class or the AndroidX annotations. The observation-area screen's header colours, along with the option rows in other adapters, should resolve against the normal drawable resources and the AndroidX NonNull annotation so that the code builds consistently.

ObservationAreaActivity keeps parentColors, an array of six header backgrounds, area_parent_bg_1 through area_parent_bg_6, read from R.DrawableRes. When it builds each group that has children, it starts colorId at area_parent_bg_6 and uses parentColors[count] only while count is less than parentColors.length, so groups beyond the sixth fall back to the last background. The NonNull import comes from support. Neither R.DrawableRes nor support.NonNull is the conventional Android form, and it is unclear what backs them. The fix is to point every one of these references at R.drawable and androidx.annotation.NonNull. I am not adding a compatibility shim.

The resource names and the fallback logic stay the same. Only the class the names are looked up in changes. The same rewrite has to happen in the sibling adapters, which use R.DrawableIds for backgrounds, R.DrawableRes for icons, and either @f.p0_2 on convert parameters or an import of support.NonNull, and probably in further files too. I still need to check that every drawable name, for example iconFirstItem and bgOptionSelected, actually exists as a drawable resource, because a missing one only shows up at compile time. A test should confirm that the seventh and later groups still get area_parent_bg_6, and that selected and unselected rows still swap their background and icon.